When a student reviews a handed-in paper from its grade details, there is no checked way to collect the question on screen, even though reviewing mistakes is where collecting matters most. Tapping 收藏 on a reviewed question should save it under the learning record of the enrolment the paper belongs to. The app should confirm with a "收藏成功" toast. Tapping again should remove it and say "已取消收藏". The question should then show up in, and drop out of, that learning record's collection list. Without this, students lose the questions they meant to revisit.

The review flow for a handed-in paper is already covered. It opens MyGradesDetailsActivity with the paper id and steps into the review. It first shows only the wrong answers, then the whole paper through the 答题卡. Each question shows the chosen letters against the key, for example "您的选择是：B ，正确答案为：B" on question 8. What is missing is collecting. The review screen needs to know which learning record a collection belongs to. In this app a collection is probably keyed by studentLearnRecordId, so the review has to work out the learning record of the paper's enrolment. It cannot rely on a record passed in from somewhere else. That part still needs a look in the activity and its request code.

In the test I register a learning record for the enrolment myself, through studentLearnRecord/registrationStudentLearn with the enrolment's ExamEnrollInfoId. I keep the StudentLearnRecordId it returns. The test stays in the existing ReviewPaperTest, after question 8 is open through the 答题卡. That is the question I expect to land in the collection.

I assert on both the toast and the server. "收藏成功" after the first tap and "已取消收藏" after the second show the UI reacted. Querying studyExamRecord/getStudyCollectionQuestionsList for that learning record proves the collection was stored under the right record. It should hold exactly one entry, with ExamQuestionId 8, and be empty after the second tap. Checking only the toast would miss a collection saved under the wrong record, or against whichever question was first rather than the one on screen.

There are edge cases to cover. The toggle has to reflect the current state, so a second tap removes rather than duplicates. The question id must follow navigation through the answer card. I wait on the latest toast rather than sleeping, because the requests are asynchronous. The fake server probably needs to support adding, removing and listing collections per learning record, if it does not already.